Other screens cannot set up the camera screen for their own purpose. A host that wants barcode scanning, a compass overlay or a bearing capture has no way to switch those modes on or to receive the result, because the options and the result callback are closed off inside the fragment. Hosts should be able to set these directly before showing the camera. The bearing readout should keep showing the current azimuth as plain degrees.

Right now `CameraFragment` keeps `isBarcodeScanner`, `withCompass`, `isBearingRequest` and `successCallback` as private lifecycle-backed properties. Only the fragment itself can set them, so a host screen cannot ask for scanning, a compass or a bearing, and cannot get the resulting string back. I will make those four public and leave `withCoordinates`, `withData`, `withVerticalLine` and the button icon private for now. They are still `lifecycleProperty` delegates, so a host writes them on the instance and they should survive recreation the same way as before. That is simpler than adding a new arguments API. The same opening-up is happening in `BarcodeScannerConcern`, whose `onBarcode` is becoming public too.

I am also adding a private `cameraId` getter that delegates to `getCameraId()`. I still need to check where that function lives and what it returns. In the azimuth listener, the text is produced by calling `formatDegrees(azimuth, applicationContext, Decoration.PLAIN)` instead of the extension-style call. That probably matches how the formatter is declared now, but I should confirm the signature. The listener still shows `textBearing` and enables `buttonTake` only for a bearing request. A test should check three things: a host sets `isBearingRequest` and `successCallback` and receives the result; the take button stays disabled until a bearing arrives; and the bearing text is the plain degree formatting of the azimuth.